The class in game.riddle that wraps the riddle DAO and exposes the riddle LiveData is named ProfileState. It has nothing to do with profiles or state. Its own doc comment calls it the riddle repository, and the app field holding it is riddleRepository. The misleading name makes the view model, loaders and tests harder to read. Rename it so that its name matches what it is.

Today ProfileState takes a RiddleDao and builds sourceB through sourceH from DAO queries, such as every riddle played and the number won. DuelViewModel keeps it as its repository field. DailyRiddleLoader reaches it through that field to look up a stored daily riddle's id. Tests get it by casting app.riddleRepository.getValue(). The name clashes with all of these: the field and the doc comment both call it a repository. I'll rename the class and its constructor to RiddleRepository and move it to a file of the same name. This is a pure rename with no change in behaviour, so it is better than adding a wrapper or an alias.

Every reference has to follow, or compilation breaks. That covers the imports, the DuelViewModel field and constructor, DailyRiddleLoader's local, the Kotlin ActivityAction cast, and the RiddleDao doc comment. It also covers each test's cast and the SettingsSwitchTest field: ViewModelJobsTest, OtherScreensTest, NavigationActionsTest, SettingsSwitchTest and StartAndStorageTest. I should search for any remaining ProfileState text, including strings or reflection. No new test is needed; the existing ones passing after the rename is the check.